The start-up splash needs to show the main menu page without its Done command, but MainMenuScreen currently offers only the no-argument constructor, so callers cannot choose whether commands are attached. The screen also still uses the older container calls (add, getBody) that sibling screens no longer use. It should let the caller decide about the commands and follow the current container API.

Right now the no-argument constructor builds the header CompositeItem from the icon and about text, builds the notice, and fills the body with primaryMenu and the list before calling initLayout. Commands are added separately through addCommands. The splash wants the same page but without the Done command. So I am adding a constructor that takes a boolean. It runs the existing construction through this() and calls addCommands only when the flag is true. Delegating keeps one place that builds the page, and the existing constructor keeps working for other callers. I have not checked whether anything already calls addCommands after new MainMenuScreen(), and that still needs a look so the command is not added twice.

The other screens now use addChild and getPageView in place of add and getBody. I am switching the header's children and the body's setChildren to match. A test should check that the splash instance has no Done command and that passing true attaches it.